Data-binding setup for this module breaks because its mapper dependency list asks for mapper classes from lib_audio and lib_base. Those libraries have no data-binding layouts, so no such mappers exist. The list should name only the mappers that really exist, so binding lookups resolve.

Right now collectDependencies creates an ArrayList with capacity 4. It adds the baseAdapters mapper, then com.valrivel.lib_audio.DataBinderMapperImpl, then com.valrivel.lib_base.DataBinderMapperImpl, then the lib_widget mapper. lib_audio and lib_base hold no data-binding layouts, so those two mapper classes do not exist, and referencing them fails. Writing stub mappers for those two libraries would be possible, but it only hides the mismatch. The simpler fix is to drop both entries and keep the baseAdapters and lib_widget mappers.

The capacity goes from 4 to 2. The comment that tied the capacity to four mappers is now wrong, so it needs rewording, and I'll leave a note on why the two libraries are absent. The sibling mapper with the same list needs the identical edit, and lib_widget needs a real mapper of its own for its two layouts. A test should confirm that collectDependencies returns exactly two mappers and that each call returns fresh instances.